On the club editing screen, the "property" and "type" option groups are wired to each other. Tapping an option in one group changes the checked state of the other group's buttons, and the tapped group does not behave as a single choice. Each group should act as its own radio-style set: tapping an option leaves exactly that option checked within its group and does not touch the other group.

In `ChangeClubJGClickListener`, the switch value picks which button list gets the single-selection pass. Every button in that list is checked only if its id equals `checkedId`, and if no id matches, none stays checked. Right now case 335544355, commented as 组织, loops over `activity.typeButtons`. Case 352321571, commented as 职位, loops over `activity.propertyButtons`. The comments don't describe these groups, and the mapping is crossed: a click from a property button resets the type buttons and leaves its own group untouched, and the reverse happens for type buttons. Where the two numeric values are assigned is unclear. I still need to check that the property buttons' listeners carry 335544355 and the type buttons' carry 352321571.

One fix would be to swap the values where the listeners are built. I'd rather fix the switch. The branches, their labels and their comments should say what each group is, so the listener reads correctly to the next person. Case 335544355 becomes 属性 and walks `propertyButtons`. Case 352321571 becomes 类型 and walks `typeButtons`. The selection rule itself stays the same, including the "none checked" result when nothing matches.

A test should tap a property button and confirm that only it is checked among the property buttons, while the type buttons keep their state. The mirror case for the type buttons should be tested the same way.